In the edit-work screen, the method that saves changes is called createWork() and logs "createWork()", even though it posts to the editWork endpoint. The name misleads anyone reading the code or the logs into thinking a new work is being created. It should be named for the edit it actually performs.

In EditWorkActivity, the submit flow ends in one private method. It is reached in three places: when mNeedUploadInfoList is empty, inside the UploadCompleteListener's onComplete after dismissCustomDialog(), and in the else branch when there is nothing to upload. That method is named createWork() and logs "createWork()", but it shows the dialog and builds a Request against the editWork.do URL. The name and the log line are probably left over from a create screen. They make logs from this activity look like a create call and hide what is really happening.

I'll rename the method to editWork() and change the L.e tag to match. The three call sites move to the new name. There is no behaviour change: the same request, the same upload listener, and the same dialog handling. Because the method is private, no callers outside this class need updating. If the old tag shows up in log filters or documentation elsewhere, that still needs a look. A test only needs to confirm that submitting, with and without pending uploads, still reaches the editWork.do request.